The treasure (lucky-draw) list should group goods by term, with a term header row before each term's goods and that header sticking at the top while scrolling. Today the bean only carries an item type. Nothing turns a page of goods into header, running and drawn/closed rows. When a new page continues the same term as the last row already on screen, no duplicate header should appear.

Today TakeTreasureBean is a plain MultiItemEntity holding a term number, a treasure status and an item type (100 header, 101 running, 102 drawn or closed), and nothing builds the row list from a fetched page. The list side, meaning the fragment with its new adapter and the PagingDecoration that keeps a StickyHeadContainer on the nearest row of the header type, needs a flat list in which header rows sit inline. So I want a transform that walks a page and inserts a header before the first goods of each term that differs from the one before. I seed "previous" with the last row of the existing list, or null on a first page, so paging inside a term doesn't repeat the header. Each goods gets 102 when getTreasureStatus() is non-zero and 101 otherwise.

The header row needs the goods' data (term, times), so I make it a shallow copy via Cloneable rather than a separate header class. It has its own itemType, so the goods row keeps its type. I put transform on a static Companion instance, probably so callers written against a companion-style API work as-is. The fragment and adapter still need a look to confirm they call it this way. A test should pin that a header comes first on a null last, that none appears when last has the same termNo, that one appears at each term change, and that the status maps to 101/102.